The gesture-lock tests cover turning the lock on, being locked out after five minutes away, and unlocking with the saved pattern. They never cover turning the lock off again from the personal centre. Switching it off should ask for the current pattern, and a correct pattern should clear the saved pattern. A regression in that path would go unnoticed today. The existing unlock test should carry on into switching the lock off and check that the pattern is gone.

Today setPattern is a static helper. It builds the home activity controller in a local variable through ProfileTest.myHome, turns on mSwitchBut, walks through the create screen, and returns the unlock activity that appears after being away. The caller only gets that unlock activity back. The personal-centre screen is thrown away, so a test cannot flip the switch back afterwards. I also want a short doc comment on the helper, because what it returns (the unlock screen after time away) is not obvious from its name.

The simplest fix is to keep the controller in an instance field, home. To do that, setPattern has to stop being static. I could return a pair, or have the test call myHome again. But a second login would give a fresh activity and would not exercise the same switch, so a field is cleaner. Other tests in the class that call setPattern should still compile, since they call it from instance methods. That still needs a look.

I am extending the existing test rather than adding a new one, because it already ends in the unlocked state, right where switching off would happen. The test renames to match. After the successful unlock it unchecks mSwitchBut and expects a WinUnlockGesturePasswordAct to start. It draws PATTERN on that screen's lock view, then asserts that LockPatternUtils.savedPatternExists() is false on MyApplication's instance. That assertion is the real contract. Checking a toast alone would not prove the pattern was cleared.